When a rider opens a profile deep link that includes a phone number and country code, the sign-up form fills in the name, email and password but not the phone. The phone field should be filled from the link too, so riders arriving from such links don't have to type their number again.

Today aProfileLinkFillsInTheSignUpForm opens a warwick.uni://profile link carrying first_name, last_name, email and password. It goes through GetStartedActivity and the login screen, then checks that those four values appear in the SignUpActivity fields. Nothing covers a phone number, so the form probably ignores phone_number and country_code even when the link sends them. I still need to look at how the link parameters are handed to SignUpActivity and make the phone and country travel the same way the other fields do.

The link carries the number in international form, URL-encoded as %2B14155552671, together with country_code=US. I expect phoneNumberInputFieldView to show only the national part, 4155552671, with the country set separately. So the test should pin down that the number is decoded, the +1 prefix for the given country is stripped, and only the remaining digits land in the field. I'll extend the existing test rather than add a new one, because the same link and the same flow are what matter. It should also keep checking that the four existing fields still fill correctly once the link has more parameters.